The story screen's detail content is out of step with the shared story card and its helpers. The phone and tablet layouts pass arguments the card and the playback-position helper no longer accept, so the screen no longer builds. Both layouts should speak the same contract again. Playback should be stopped by an explicit "paused" signal rather than a visibility flag, and muting should follow the volume setting consistently.

StoryScreenDetailContentPhone still takes an isVisible flag and forwards it to StoryCard as isStoryVisible. It also passes activeItemIndex, volumeEnabled and topPadding. StoryCard's signature now asks for currentIndex, isMuted, isPaused and cornerRadius, and it hands cornerRadius down to StoryMediaBackground and the player view. The call to updateAfterPagerSettled also uses requestedStoryIndex and requestedItemIndex, while the tablet layout is moving to activeStoryIndex and activeItemIndex. I'm aligning the phone layout with the shared names rather than adding adapter parameters to StoryCard, so there is a single vocabulary across phone, tablet and card.

The public parameter becomes isPaused, which inverts the meaning of the old isVisible. Every caller of the phone composable probably needs a look to make sure it passes the negation, not the old value. Otherwise media would play while hidden and pause while shown. Muting is derived as the negation of isVolumeEnabled, which matches the tablet's use of the negated state.volumeEnabled. On the phone the card fills the screen, so cornerRadius is 0.dp. A test should check that the media pauses when isPaused is true and resumes when it is false. It should also check that toggling volume flips the muted state, and that the item index reaches the active page only while other pages start at 0.